The theme browser needs to read from the theme manager which themes are installed and which theme is current. It also needs to pick a theme by package name without failing when that package is unknown. An unknown package should fall back to the default theme, so the browser and its tests can run reliably.

Right now `setCurrentTheme` looks the package up in `themesByPackage` and compares `currentTheme.equals(theme)`. For a package that isn't registered the lookup returns null. That null then becomes `currentTheme`, and later calls that go through it would probably break. I'll substitute `defaultTheme` when the lookup misses. That seems better than ignoring the call, because the caller asked for a change and the default is the reasonable result.

The browser code probably calls the manager by other names, so I'm adding accessors. `getInstalledThemes` returns the same list as `getPackageNames`. `getLocalThemes` returns a copy, taken under `lock`, that the caller may clear and refill without touching the manager's own list. A small `Settings` inner class reports the current theme's package through `getThemePackage`. A test should check that an unknown package falls back to the default, and that changes to the local copy leave `getPackageNames` as it was.